The texture-page methods in the atlas have names that say they draw, but they don't. One deletes the GPU textures for a range of pages. The other decodes and uploads the pages that are missing. The scene's deletion-queue flush is also named as if it drew. These names mislead anyone reading the frame code. They should say what actually happens to the textures.

In `GameController.drawRuns`, `sceneFlags` is split into runs of equal value. A run with flag 0 goes to `atlas.drawSegment` and a non-zero run goes to `atlas.drawMarked`, for each run break and again for the tail. Neither method draws anything. `drawSegment` calls `deletePage` for each texture from start to end - 1, and `drawMarked` decodes and uploads pages that are not yet on the GPU. In the same way, `GameScene.drawTextures` only hands queued image indices to the atlas. Because of these names, `drawRuns` reads like a renderer when it is really residency management.

I'm only renaming, with no change in behaviour: `drawSegment` becomes `unloadPages`, `drawMarked` becomes `loadPages`, and `drawTextures` becomes `deletePendingTextures`. I considered adding comments instead, but call sites like these would still mislead. The call sites in `drawRuns`, its doc comment example (1,1,0,0,1), the frame code in `LJActivity`, and the comment about the `pendingDeletes` queue in `GameScene` all have to be updated together. Any other callers still need a search. The existing expectations should still hold: the same runs go to the same operations, and the method returns true only when something was drawn.